The application class no longer builds against the current login-state, say-hi dialog and view-model request APIs, which other parts of the project are being reshaped around (alongside the new Tencent IM manager). The app should build again with the same behaviour as before. Open-from-notification and to-background actions are reported only for a logged-in user. The foreground logic also runs only when logged in, and incoming say-hi handling still backs off while the say-hi dialog is already showing. This matters because the app cannot ship while this file fails to compile.

This class reports user actions at a few lifecycle points. When the app is opened from an offline push, it hands the payload to TUIUtils.handleOfflinePush and, for a logged-in user, uploads "open_app_from_notice" through a fresh BaseViewModel().request. The ProcessLifecycleOwner observer sets isForeground, runs its foreground work on start for a logged-in user, and uploads "to_background" on stop. Inside the foreground path, a runnable on the UI thread returns early if the users-say-hi dialog is showing. Every one of these places calls the login check and the dialog check as functions. Each request call passes only the request lambda.

Those call forms no longer match what is being exposed elsewhere. The login state on UserInfoManger.instance is read as an isLogin property now, as is isUsersSayHiDialogShowing. The request helper probably no longer supplies a default for its second parameter, so the call has to pass it explicitly. I'll switch the three login checks and the dialog check to property reads. At both upload sites I'll pass null as the second argument. That is probably an optional callback, and null should match the earlier behaviour of not handling the response, but I still need to confirm what that parameter means in BaseViewModel. I don't want to wrap the old call forms in local helper functions. That would keep two names for the same state and hide the real API from later readers.

The conditions themselves do not change. The dialog check still returns before anything else in that runnable, and the action strings are untouched. A check should pin down that the file compiles and that a logged-in user triggers both uploads on start/stop and on the notification path. A logged-out user should trigger none of them. I'll also need to look at any other callers of isLogin() and request( across the project, since they will probably need the same adjustment.